The UI tests press drawer items, login buttons and home cards by calling click directly on the view. That passes even when the view is hidden, has no size, sits off-screen, or shows nothing a user could see. Drawer items in particular get clicked while the drawer is still shut. Tests should reach each control the way a user would. Drawer items should be tapped only after the drawer has been opened with the toolbar's menu button. This way, a control that is present but unreachable makes the test fail rather than pass.

Today `opened` checks that the item is VISIBLE and then calls `performClick` on it. The settings test in this class does the same for `preferencesItem`, and `menuOpensTheDrawer` clicks the toolbar's ImageButton the same way. VISIBLE only covers the view's own flag. A drawer item inside a closed `DrawerLayout` still reports VISIBLE and still takes the click. So the tests never show that a user could reach the item.

I route every drawer tap through one helper, `tapItem`, so the other test classes can share it. If `isDrawerOpen(GravityCompat.START)` is false, it opens the drawer by calling `menuOpensTheDrawer` and asserts that the result is true. It skips that step when the drawer is already open, because pressing the menu button then might close it. Then it hands the item to `TestBackend.tap`. That method idles the looper and asserts that the view is shown, has a size, and lies inside its window after `requestRectangleOnScreen`. It also asserts that the view shows some text or icon, and only then clicks. I make `menuOpensTheDrawer` press the button through `tap` as well, so an invisible or iconless menu button fails too. Checking this in one helper is simpler than adding visibility asserts at every call site.

The helpers in other classes that open settings, language and plans from the drawer need to switch to `tapItem`. The login button and home cards move to `tap`. The tests should pin two things. A drawer item is reachable only after the menu button opens the drawer. The screen it starts is still the one the test expects.